The StarTeam integration reads its user-facing text (file status labels, action descriptions and tooltips, and the rename prompts) through resource fields with meaningless one- and two-letter names such as `Res.jj`, `Res.qd` and `Res.tb`. Nobody can tell from the code which text a status or action shows, so wrong labels are easy to introduce and hard to spot in review. The resource fields these classes use should have names that say what the text is. Every label, tip and formatted message must read exactly as it does today.

Today `StFileStatus` builds its `statusDescs` table by pairing each status constant with a `Res` field and an icon. The `ACTION_TIP_*` and `ACTION_DESC_*` string constants are also set directly from `Res` fields. In the rename-in-workspace case, four strings are produced with `Strings.format` from `Res.tb`, `Res.rb`, `Res.sb` and `Res.qb`. None of those names says anything. To check that `STATUS_MISSING` shows a "not in workspace" label, or that `ACTION_TIP_MERGE_CHANGES` really points at the merge tooltip, I have to open `Res` and match the fields by hand. That is the whole problem: the behaviour is fine, but the wiring cannot be read.

I want to rename the `Res` fields themselves rather than add comments next to each use or introduce a second set of aliases. Comments drift. Aliases would leave two names for the same text. Renaming at the source means every caller reads clearly.

The scheme is a noun for what the text is plus a suffix for its role:
- `Status` for status labels, such as `unmodifiedStatus` and `changedInBothStatus`.
- `Tip` and `Description` for the action pairs, such as `mergeChangesTip` and `mergeChangesDescription`.
- `Format` for strings that take arguments, such as `renameInRepoDescriptionFormat` and `renameInWorkspaceTipFormat`.

The `Format` suffix matters because it warns the reader that `Strings.format` fills placeholders in that string.

The rename block needs the most care, since the swap must not change argument order.
- The repository description (`tDesc`) is formatted with `renamedToUrl.getName()`.
- The workspace description (`rDesc`) is formatted with `renamedFromUrl.getName()`.
- Both tips take the old name first, then the new one.
- The ids stay `{ACTION_RENAME_IN_REPO, ACTION_RENAME_IN_WSPACE}` in that order.

The new names must line up with those ids. So `tb` and `sb` become the "in repo" entries and `rb` and `qb` the "in workspace" ones, and I leave the arguments untouched. As the existing comment says, this case still relies on the three-argument constructor having set both URLs.

A few references in this file have no clear new name yet: `Res.mm`, `Res.zm` and `Res.vm`, used for the deleted-or-renamed-in-repo statuses and the re-add/locate tip. I keep this pass to the entries whose meaning I can pin down confidently. Those three still need a look, rather than being given guessed names now.

Outside this file, the `Res` class has to declare the new field names in place of the old ones, and every reader has to move with it. That includes:
- The other `StFileStatus` source, which carries the same `ACTION_TIP_*` and `ACTION_DESC_*` constants and the rename formats.
- `StarTeamVCSUtils`, for the connect message, the view configuration titles, the folder title prefix and the error status format.
- `StarTeamVCSOperations`, for the merge dialogs.

Comments that name a field, such as the one mentioning `Res.of` and the one mentioning `Res.mi`, should follow the rename so they don't point at names that no longer exist. Since these are fields, the compiler will flag any code reference I miss, though not a stale name in a comment.

For testing, compiling cleanly is the first check. Beyond that, a test should pin down three things:
- Each status constant in `statusDescs` still yields the same text as before the rename.
- Each `ACTION_TIP_*` and `ACTION_DESC_*` constant still resolves to the same text.
- For a status built with both rename URLs, the two descriptions contain the new and old names respectively, and both tips contain the old name followed by the new one, paired with the ids in the same order.